The delete-request screen breaks on bad trade data. If an order's volume or its symbol's gram value is not a whole number, the screen stops setting itself up: name, rate and current rate are left blank and the lot size is never recorded. Separately, when the delete call comes back with no reply at all, the user gets no feedback. The screen should still fill in everything else, and a missing reply should show the usual retry message.

In the dialog setup, the quantity shown is `Integer.parseInt` of the volume times `Integer.parseInt` of the symbol's gram, followed by the unit. Any non-numeric value throws there. That skips the rest of setup, including the name, rate and current-rate fields and the assignment of LOT_SIZE. So one bad field wipes out the whole form and probably breaks the delete request that relies on LOT_SIZE. I could pre-validate with a regex or move the calculation to the end of setup. Wrapping only the quantity calculation in its own try/catch is simpler and keeps the order of setup as it is. If the calculation fails, etSymbolGram stays empty and everything after it still runs. CloseTradeActivity has the same pattern and gets the same treatment.

In onPostExecute, `deleteResponse.equals("1")` throws when the response is null. The exception probably lands in the surrounding catch, and the retry toast never shows. Comparing with `"1".equals(deleteResponse)` sends null down the same else branch as "0" or any other text. Only an exact "1" still counts as deleted and closes the screen. The dialog is still dismissed before the check.

Tests should cover three cases. A volume such as "abc" should leave the gram field empty while the name, rate, current rate and LOT_SIZE are still set. Volume "3" with gram "5" should still show "15" plus the unit. A null response should show the retry toast without closing the screen.